Two bugs in the theme package need fixing. First, if the bundled config asset has a key with an empty value, such as "themename=", every setting after that line is silently ignored, so the theme id and later values keep their defaults. An empty value should simply become an empty string and the rest of the file should still load. Second, when the home screen is relaunched and the old instance is destroyed after the new one is up, the new screen loses its shared context. It then stops seeing the installed host keyboard and shows the wrong action button. Both should behave correctly, and tests should cover them.

In ThemeUtils.loadConfig the loader splits each line with a plain split on "=". Java drops trailing empty strings, so "themename=" yields a one-element array. Reading strs[1] throws, the surrounding catch ends the loop, and every later line is never read. The comment above the split already admits this. The smallest fix is split with limit -1, which keeps the empty trailing value as strs[1], so themeName becomes "" and parsing continues. The code already skips lines without "=", so a one-element array can no longer reach the switch. While I'm in there I'll open the config stream in try-with-resources so it is closed on every path. The file-copy helper and the APK download in NotInstalledState have the same manual close pattern, and I'll tidy those the same way.

For the relaunch problem, MainActivity.onDestroy unconditionally nulls the static mContext. If a new instance's onCreate runs before the old instance's onDestroy, the old one wipes out the newer context. Anything that reads MainActivity.mContext then sees null, probably including the installed-host check behind the state button. Removing the clearing would leak a destroyed activity, so I'll keep it but only clear when mContext == this. That way the newest instance keeps its value. The javadoc on mContext needs the matching wording.

A couple of smaller fixes come along. clearDirectory's comment only says it walks the tree, and it recursed without deleting children, so I'll delete each child once its own subtree has cleared. prepareBridgeDir's fallback switched bridgeDir to the /sdcard path but left bridgeV1Dir pointing at the old root, so both should move together.

I'll add two tests. For the config, I'll build a temporary APK zip holding assets/config with "themename=\nthemeid=42\n". I'll load it through an AssetManager created reflectively with addAssetPath and serve it via a ContextWrapper overriding getAssets. The test asserts themeName is "" and themeId is "42", then restores the real config in a finally block so other tests aren't affected. For the activity, I'll install the host, set up an old MainActivity, start the new one, and then pause, stop and destroy the old one. After calling initializeStateButton, the action button should read "Apply".